VehicleDataMessenger's callbacks for location, day/night mode and car-stationary status carry a stray "2" suffix. Their log lines already use the plain names, so the API reads oddly and logs don't match. They should have the plain names, with every protocol stack updated to call them.

Today MySpinStackV10x forwards vehicle data to the messenger from eventDelegate.getVehicleDataRegistry() after a null check. It sends the position packet's location string to onLocationUpdate2. From client-state type 1 it computes stationary as value == 0 and calls onCarStationaryStatusChanged2, then onFeatureSupportChanged. From type 2 it computes value > 0 and calls onDayNightModeChanged2. The messenger logs these as onLocationUpdate, onDayNightModeChanged and onCarStationaryStatusChanged, so the suffix is unexplained noise.

I'm renaming the three methods on VehicleDataMessenger rather than adding unsuffixed wrappers. Keeping both names would leave two entry points for the same behaviour. A rename breaks every caller at compile time, so I fix V10x, V11x and V12x together and rely on the compiler to find any other direct callers, while reflection, which the compiler cannot see, still needs a look.

Behaviour must not change: the same values, the same null checks and the same order relative to onFeatureSupportChanged. A test should check that each packet type still reaches the renamed callback with the same boolean or string.